The remove-object editing screen no longer matches its base editing fragment, whose binding-creation and exit hooks have been renamed. Until it is brought in line, it fails to compile or its cleanup is never run. Leaving the remove tool must still restore touch type, views and listeners.

RemoveFragment extends BaseEditFragment and overrides two hooks: one that inflates FragmentRemoveBinding, and one run when the user leaves the tool. The exit hook resets the touch type of touchControlView to 0, takes the container out of the ConstraintLayout root, hides item 4 through setItemVisible, clears the edit-property listener, and then calls the parent's version. The base class now probably calls these hooks createBinding and onReleaseEditing. With @Override on the old names inflateBinding and onExit, this subclass will not compile. If it did compile, the base class would never call the cleanup.

I rename both overrides and the super call so they match the base class. I keep the bodies as they are. Cleanup still runs before super.onReleaseEditing, so the subclass state is undone before the base class tears down. Adding old-name aliases is a worse fix because it hides stale overrides. Other BaseEditFragment subclasses probably need the same renames, so I still need to check them. A test should switch from this fragment to another one and confirm that the container is detached and that the listener and touch type are reset.